The model classes wrap every `new Api<>(X.class, config).getApiService()` result in an explicit cast to the service interface. The same happens with presenter, model and view fields elsewhere. These casts are noise and hide type mistakes. Calls should read directly against the typed service with no change in behaviour.

In the distributor manager model, both `getDistributorUser()` and `request(url)` build a new `Api<>` for `DistributorManagerApi` with `ApiConfig2` and cast `getApiService()` back to `DistributorManagerApi` before calling. `Api<>` is already parameterised by the service class, so `getApiService()` probably already returns that type and the cast does nothing except hide it. Dropping the cast and calling `getApiService().getDistributorUser()` or `.request(url)` directly keeps the calls the same. Only `request` adds `compose(RxSchedulers.io_main())`. `getDistributorUser` still leaves threading to the presenter, and I keep its comment.

I could add a typed helper, but that is a bigger change than the problem needs. If `getApiService()` turns out to be raw or `Object`, the build fails, and that is the real check. The same cleanup goes into the order list and pay models and into the presenters that cast `mModel` and `mView`. A test should confirm the returned observables and scheduler choices stay the same.